The signature spot overlay reads the walk's error message as if it were the chosen signature, so the spot does not show the signature the signatures menu selected. Walks should also be keyed by the document session. The spot should show the selected signature and sit inside the window insets.

SignatureWalkViewModel.of looks up and stores walks in the instances WeakHashMap, keyed by a PdfDocument. SignatureSpotUi calls of with its vm. It then casts walk.errorMessage.getValue() to SettingsHolder and treats null as "nothing chosen." So the view model has no slot for the chosen signature, and the UI borrows an error field that means something else. I'm adding a dedicated settings MutableState that starts at null. Per the comment, the signatures menu sets it through ActionTask kind 6. SignatureSpotUi reads from it and keeps its existing null branch. I'll also change of to take a DocumentSession, so the walk lives as long as the session. Keeping PdfDocument would mean two keys for one document.

Callers of of still need a look, and so does whatever handles ActionTask kind 6, so that it writes settings. advanceWalk still takes a PdfDocument, so I'll leave it alone. In SignatureSpotUi the surface modifier switches from a palette pair to horizontal and then vertical window insets padding. A test should pin down three things: a fresh walk shows no signature, setting settings shows that signature, and an error message never appears as the signature.